The members screen crashes the app when a user types a search and presses back before the search delay runs out. It also crashes if a members download fails after the screen has been closed. Separately, when the first download fails, the screen shows an empty list instead of the error message. Leaving the members screen early should simply leave home standing, and a first failed download should show the error.

Two crashes come from the same cause. The debounced search callback and the download failure path both call Objects.requireNonNull(getActivity()). Once the fragment is detached, getActivity() is null, so a late event throws instead of being dropped. I plan to check getActivity() for null before using it in both places: return early in the search handler, and skip the SocketTimeOutView / showErrorMessage branch on failure. Skipping is correct because no screen is left to update. A catch-all would hide other faults. The flyer fragment's applyFlyers has the same pattern and gets a getContext() guard too.

While in the failure path, I notice the static memberList starts as an empty ArrayList. That makes the "memberList != null" test always true, so the error branch can never run. A failed first load then calls applyMembers with nothing in it. I will start the list as null, meaning "never downloaded", and drop the ArrayList import. The risk is that other code that reads memberList, such as the search filter or applyMembers itself, may now see null. That still needs a look. Tests should type a query, press back within the debounce, settle, and assert that no uncaught exception occurred and that MainFragment is still the home content. A second test should open flyers, press back before the list arrives, and assert that MainFragment is still the home content.